The set-new-password tests never touch the screen itself. They write the three passwords (temporary, new, confirm) straight into the view model, so they can pass even when the fields, masking or error text on screen are broken. I want these tests to type into the real input fields the way a user would. I also want each test to record what the screen looks like when it is empty, when it is filled in, and after a password that breaks the rules. Finally, a test should confirm that the rules message is actually visible to the user, not only held in the model.

Today the helper that fills in the form takes the view state and calls set on each cell's input field directly: currentPasswordCell, newPasswordCell and confirmPasswordCell. That skips everything between the model and the user. The EditText never receives the text, and the inverse binding that writes edits back into the model never runs. The password input type that masks the text is never in play either. The assertions then read displayText and the server's stored password. So they check the logic but not the screen that carries it.

To close that gap, the helper needs the activity as well as the state, so it can find each cell's field and type into it. I'll use the same screen-typing helper the verify-SMS job test now uses for its code cell, so both tests drive cells the same way. I considered keeping the model writes and only adding screenshots. I reject that, because a picture of a form that was filled in behind its back proves little. The point is for the typed text to travel through the real binding.

Screenshots need real rendering. That means native graphics mode, plus a fixed screen size and density in the config qualifiers, so every image comes out the same size on every run. I'll take three shots: the empty form before anything is typed, the filled form just before submit in the success test, and the form after the rejected passwords in the rules test. The shot and type helpers probably throw checked exceptions, so both test methods will declare throws Exception.

There is one edge case I have to respect. Typing into a cell whose input type is a password variation goes through the binding, and applying that input type sets the text again. Without care, that write comes back through the inverse listener as an edit. It could turn a null input into "" and run the formatter. The binding now guards the input-type application so that re-set text is not written back, and it applies the input type before the watchers are installed. My tests depend on that behaviour. They also type an empty temporary password on purpose, and that must still yield the EnterCurrentPassword message rather than being swallowed. The loop types two bad passwords in a row on the same activity: letters only, then too long. Each attempt has to overwrite the previous field contents cleanly.

Beyond the model assertion, I want proof that the user sees the rule failure. So after the loop, besides checking newPasswordCell's displayText, I'll ask whether the NewPasswordFailsPasswordRules string is shown anywhere on the screen. A message set in the model but hidden by a visibility binding would then fail the test.

The rest of each test stays as it is. The success path still checks that the temporary password cell is editable before typing, clicks submit and idles until the activity finishes. The rules test still checks that the loading flag is off, that the activity is not finishing, and that the server still holds BankState.PASSWORD. Together these pin that typing through the real fields produces the same outcomes as before, plus a visible error and three reference images.